When the screen that prints to a SATO Bluetooth printer pauses, the printer library is told and closes its connection. The receive loop is polling the socket's stream at that moment, so it then fails. Today that failure is treated as a lost connection, and after resume the printer does not come back. The printer should reconnect on its own at resume without the user picking it again. A deliberate close at pause should leave the library quietly in its idle state. A test should cover a pause that lands while the receive loop is polling.

In CieBluetoothPrinter the ConnectedThread loops over its socket's input stream. When that stream throws an IOException, the catch block logs "disconnected", calls onConnectionLost() and then disconnectFromPrinter(). It does this every time, whatever caused the exception. onActivityPause() cancels the connection and closes the socket. On a real device that makes the loop's next call on the stream throw. So a close we asked for goes down the same path as a dropped link. It is reported as lost, and disconnectFromPrinter() probably undoes the state that onActivityResume() needs in order to reconnect. That is how the printer ends up staying unconnected. I still need to confirm exactly what disconnectFromPrinter() clears.

The thread already has a cancelled flag, so the catch can check it. If cancelled is set, the close was on purpose: the loop just breaks, nothing is reported and nothing else is torn down. If it is not set, the connection really was lost. Then I report it and call startListening(), the same recovery a failed connect gets, which closes the lost socket and listens again. That seems better than keeping disconnectFromPrinter() there, because a real drop should also leave the library able to recover. The flag is written by the thread that pauses and read by the connection thread. As a plain boolean the loop might never see the write, so it has to become volatile.

Robolectric's Bluetooth socket does not behave like Android's here: its stream keeps working after close, so the bug cannot show up under test as things stand. In the test I extend the existing PrinterSocket shadow. Its close() counts down a per-socket latch, and its input stream's available() throws once that latch is down. The race also matters. The pause has to land while the receive loop is inside a poll, not between polls. So I add a static latch for the next poll. That poll counts the latch down, then blocks until the socket closes, and then throws. The test waits on that latch before it pauses. The @Before reset clears the new static, like the others, so one test cannot leak it into the next.

The test pairs a "CIE-BTP 01" printer, prints a bill and picks the SATO printer through the existing helper, which hands back the connection thread. It waits up to 20 seconds for the poll, calls onActivityPause(), and joins that thread. It then checks that the state is STATE_NONE.

Next it calls onActivityResume() and waits for STATE_CONNECTED. The first check pins down that a deliberate close is not reported as a loss and really stops the loop. The second pins down that nothing left over from the close blocks reconnecting. The test does not cover a genuine drop restarting listening; I may want a separate test for that.